Every request class in the network layer, TradingOrderRequest among them, takes a concrete UserSession in its constructors. Callers that only hold the general request parameters have no way to build these requests. The request constructors should accept the more general parameter type that the base request classes work with, so any caller supplying request parameters can build them.

TradingOrderRequest extends EncryptedRequest and has two constructors, with and without a uuid. Both take a UserSession, forward it to super along with STOCK_ORDER_PATH and the callback, then store it in this.userInfo. The parameter type does nothing here except narrow who can call these constructors. I am moving the request classes over to BaseRequestParams together: DeputeRequest, MaxBuyCountRequest, OrderCancelRequest, AccountInfoRequest, IndexPredictionOptionsRequest and LoginVerifyCodeRequest get the same edit. Changing only some of them would leave the API mixed.

For this to compile, EncryptedRequest's constructors and the inherited userInfo field must accept BaseRequestParams. Those live in other files, so I still need to check them. Any code in this class that reads UserSession-only members of userInfo would also break. Swapping the import and the constructor parameter types should be enough here, but I'll confirm the header and JSON building use only what BaseRequestParams exposes. Existing callers that pass a UserSession probably still compile if UserSession is a BaseRequestParams, and I should check that too. A test should build both constructors from a plain BaseRequestParams and confirm the path, uuid and userInfo reach the request unchanged.